In the selection dialog base class, the field that tracks which list row has its toolbar expanded is called just `open`. Reading the click handler, the clear logic and the delete logic, it is unclear that this holds a row index with -1 meaning none. The name should say what it holds, matching the naming cleanups going into the keyboard shortcut dialogs.

The field `open` holds the position of the row whose toolbar is expanded, with -1 meaning none. Four places use it. `clearListItems` resets it to -1. The row click listener toggles it between -1 and `pos`. The row builder compares it to `pos` to decide whether to append `toolbar(pos, item)`. The delete action in the toolbar resets it to -1 after `items.remove(pos)`. The name reads like a boolean or a method, which hides that it is an index. I'll rename it `openPos`, which fits the `pos` variables it is compared against. I'm keeping the int-with-sentinel design rather than changing the type, because this is a naming pass, like the other renames going in alongside it.

Behaviour must not change. Every use needs to be renamed at once so nothing still points at the old name. The field is private, so subclasses such as the shortcut list dialog can't reach it and need no edits. A test should confirm that tapping a row expands its toolbar, tapping it again collapses it, and deleting a row or clearing the list leaves nothing expanded.